The screen for adding or editing a delivery address relies on an unclear adapter type to fill its province, city and district wheels. Nobody can tell what that type is or whether it still matches the project's own wheel widget. Meanwhile, the base activity's accessor for the logged-in user's id is being renamed across the app. This screen should fill all three wheels with the wheel widget's own array adapter, and it should read the user id through the renamed accessor when it inserts or updates an address. That keeps the screen compiling and its behaviour unchanged.

Right now the address screen builds a new adapter of type dx.c_2 in three places: the province wheel during setup, the city wheel when the province changes, and the district wheel when the city changes. The arguments are always the activity and a string array. It is unclear what that type is. The wheelview package already has OnWheelChangedListener and WheelView, so the natural fit is ArrayWheelAdapter from that same package. I'll import it and use the diamond form with the same arguments, so the wheels get the same data as before. The existing fallback stays as it is: when there are no cities or districts, the array becomes a single empty string, and setCurrentItem(0) still has an item to select.

The second part is the user id. BaseActivity's getUserId is becoming getLoginUserId. It still reads "userId" from preferences and returns an empty string when the key is missing, and isLoggedIn depends on that default. This screen calls it twice in the save path: once when type is 1, for the insert endpoint, and once for the update endpoint, alongside "id". Both calls have to move to the new name, or the class stops compiling. I'm renaming rather than keeping a deprecated alias, because the other callers are switching too, including PersonApproveActivity, ChoosePayActivity, PayOnlineContentActivty and ReportClickListener. Any other subclass that still calls the old name will need a look.

Nothing in the request changes: same endpoints, same keys, same values. A useful test opens the screen and checks that each wheel fills from its array. It should change the province and confirm the city and district wheels reset to index 0, and that a province with no cities shows the one empty entry. It should also save in both modes and check that "userId" carries the stored preference value.